The report page header shows the "Od … do …" date range wrong when the configured date format uses "." as its separator. The separators should turn into "-" and the digits stay intact, for "dd.MM.yyyy" just as for the default "dd/MM/yyyy".

In PageHead, the header cell takes the character at index 2 of this.dateFormat as the separator and replaces it with "-" in wdatumod and wdatumdo. It does this with replaceAll, which treats that character as a regular expression. With the default "dd/MM/yyyy" the separator is "/", which has no regex meaning, so it works. A "." matches every character, though, so the whole date becomes dashes. Other regex metacharacters in that position would also misbehave or throw.

String.replace replaces every occurrence of a literal CharSequence. That is exactly what I need, and it is simpler than escaping with Pattern.quote. The comment above the cell describes the regex behaviour, so it has to be updated to say the separator is matched literally. A test should check that "01.02.2024" with "dd.MM.yyyy" gives "01-02-2024" and that the "/" case is unchanged.